When the cart's goods are removed on another device while an order is being settled, choosing 微信支付 in the pay dialog, or tapping 去支付 on the reopened order, should show the server-error toast "服务器数据错误,请稍后在试~~" so the user isn't left without feedback. A test should cover both paths.

The order submission tests in SubmitOrderTest already drive a settled order through the backend with Ui.backend and read order info back for member 4. Nothing yet covers the case where the cart is emptied elsewhere between settling and paying. I settle an order with settle(1, 7, 1), then clear the cart through the backend's del_car call for member 4. Doing it through the backend is more realistic than stubbing a response, and it matches the rest of the file.

The test needs to check two entry points. The first is tapping pay_pop_wechat in the pay dialog. The second is rebuilding SubmitOrder from the same intent, letting it settle, and tapping submit_bottom_pay. Both should surface the exact toast text "服务器数据错误,请稍后在试~~". I reset ShadowToast between the two checks so the second assertion can't pass on the first toast. Whether the activity code already shows this toast on both paths still needs a look; the test will show it.